The ideal-body-weight monitoring screen is out of step with the monitoring UI components it uses. The pregnancy week card, the initial-weight card, the BMI info sheet and the two weight-editing bottom sheets now expect different composable and parameter names, so the screen's call sites no longer match them. The text fields in those sheets and in the IBW input section also still use a deprecated keyboard auto-correct option. The screen should build against the current component APIs with no change in behaviour: the same sheets open and close, the same handler calls run, and the same analytics events fire.

Today the screen wires several monitoring components through named arguments. The initial-weight card gets `onClickEditBmi` and `onClickViewBmi`. Each weekly row is a `MonitoringPregnancyMomCardItem` with `data` and `onClickEditWeight`. The BMI sheet takes `calculatedBMI` and `onDismissed`. The initial-height/weight sheet takes `heightTitleValue`, `weightTitleValue`, `onConfirmClick`, `onValueHeightChange` and `onValueWeightChange`. The this-week sheet takes `paddingTopExtra`, `weightTitleValue`, `weekValue`, `onConfirmClick`, `onValueChange` and `onDismissRequest`. The component APIs now use other names, so these call sites have to follow.

The need is purely a naming mismatch. All the arguments except the initial card's first, positional one are named, so a renamed parameter breaks the call rather than silently moving a value into the wrong slot. That makes this safe to fix one call site at a time. I will point each argument at its new name and keep every lambda body as it is. The weekly card becomes `SectionMonitoringPregnancyMomCardItem` with `model` and `onEditTalneNoWeightClicked`. The initial card uses `onEditTalneNoWeightClicked` and `onBMIInfoClicked`. The BMI sheet uses `momBMI` and `onDismissRequest`. The initial sheet uses `height`, `weight`, `onSubmitWeight`, `onHeightValueChange` and `onWeightValueChange`. The weekly sheet uses `isEditing`, `weight`, `currentWeekNumber`, `onSubmitWeight`, `onWeightValueChange` and `onDismissAction`. I could add thin wrapper composables that keep the old names, but that would leave two vocabularies for the same components. Moving the callers is cleaner.

Some points need care. The first, positional argument to `SectionTalneNoMomCardItem` stays the same, so only the named callbacks move. The weekly card's edit callback still receives `(week, weight)`. It must still call `handler.onPickWeightThisWeek`, open the sheet, and track `trackPregnancyIdealWeightEdit(week)`. The initial card's edit callback must still track `0`. The two bottom sheets now differ in their dismiss names: the initial sheet keeps `onDismissRequest`, and the weekly one uses `onDismissAction`. This is easy to mix up, so I will check each against its signature. The one mapping that is not a plain rename is `paddingTopExtra = false` becoming `isEditing = false`. I need to look at `ChangeWeightBottomSheet` to confirm that `isEditing = false` gives the layout this screen had before, and not some other mode.

Both submit handlers must keep their order: close the sheet first, then call `onSubmitTalneNoWeight` or `onSubmitWeightThisWeek`. The comment above the initial sheet describes exactly that. Each keystroke must still go to `eventUpdateInitialHeight`, `eventUpdateInitialWeight` or `eventUpdateWeightThisWeek`.

In the same pass I will replace `autoCorrect = false` with `autoCorrectEnabled = false` in the `KeyboardOptions` of the weight bottom sheet, the initial-weight bottom sheet and `sectionIbwInputItem`. In the Compose foundation version the project uses, `autoCorrect` is probably deprecated in favour of `autoCorrectEnabled`. The value stays false, so the numeric and decimal fields keep auto-correct off, and the `keyboardType` and `imeAction` of each field stay as they are.

A UI test should pin down the wiring rather than the names. Tapping edit on the initial card opens the initial-weight sheet and records analytics with week 0. Tapping the info action opens the BMI sheet, and dismissing it hides it again. Tapping edit on a weekly row picks that week and weight in the handler, opens the weekly sheet and records that week. Typing forwards the value to the right handler event. Confirming closes the sheet and then calls the submit method, and dismissing closes the sheet without submitting.